The XR1108 device-parameter editing screen works correctly, but its code is hard to read. The DHCP toggle handler uses placeholder names for its parameter and for the two address fields it enables or disables. The save handler calls the main text entry "defaultString", though it holds the address, user name or new password depending on the mode. One boolean is also written as a redundant ternary. Please tidy this up so the names say what each value is, without changing any behaviour. This makes the DHCP and save logic easier to review and maintain.

I'm looking at two spots in this activity. The first is onCheckedChanged. It receives a boolean named b and looks up et2xrid1108 and et3xrid1108 into locals called editText2 and editText3. When the switch is on it disables input and both fields. When it is off it enables them again. Elsewhere in the setup code, the values for these same views come from netmaskInput and gatewayInput, which are filled from xrf1108sNetmask_1 and xrf1108sGateway_1. So the two lookups are clearly the netmask and gateway fields. I'll call them netmaskEdit and gatewayEdit, and rename b to isChecked to match the listener's meaning.

The second spot is the save button's click handler. It reads input into defaultString. In the TYPE_IP branch that string is the address. In type 2 it goes to ModifyUserTask. In the last branch it is the new password, passed next to oldPass. "Default" describes none of these. The value always comes from the field named input, so inputString is the honest neutral name. I considered mode-specific names, but one variable feeds three branches. Splitting it into several variables would add lines and change structure for no gain.

Separately, setChecked is given xrf1108bIfEnableDhcp == 1 ? true : false. That is just the comparison itself, so I'll pass the comparison directly. The comment above it says the listener is attached before setChecked, so a stored value of 1 disables the address fields on open. That ordering stays as it is, and the simplified expression gives the same boolean. The handler still fires with the same value.

I'm deliberately keeping the save condition's shape. dhcpSwitch.isChecked() is OR'd with three non-empty checks joined by AND, and the comment there explains that && binds tighter than ||. Adding parentheses or restructuring it is tempting, but this is a rename pass. The existing comment already documents the precedence, so I'll only swap in the new variable name inside that expression. The same goes for the if/else in onCheckedChanged. It could be collapsed into setEnabled(!isChecked) calls, but I'll keep the explicit branches so the change stays purely about naming.

Edge cases come down to making sure every use is renamed. That means the TextUtils.isEmpty check and the ModifyIpTask argument in the IP branch, the empty check and the ModifyUserTask argument in type 2, and the ModifyPasswordTask argument in the password branch. The password branch never checks for an empty value. A comment there refers to that mode, and I'm not changing it. All renamed identifiers are locals or a parameter, and the class only overrides the listener method, so nothing outside this file depends on them. The R.id references stay the same.

Since behaviour doesn't change, any test should lock in the existing behaviour. With DHCP on, input and the netmask and gateway fields are disabled, and they are re-enabled when DHCP is switched off. A stored DHCP value of 1 leaves them disabled on open. In IP mode with DHCP off and any one of the three fields empty, the empty-field toast appears and no task starts. With DHCP on, the request goes out even with empty fields. A compile plus a quick run through each mode should confirm nothing shifted.